Across the app, every log call hardcodes the string "TourneyView" as its tag, repeated in parsers, preferences and server utilities. The tag should be defined in a single place that all logging code uses. That way it can be changed or filtered consistently, and a typo in one file can't quietly split the log output.

In ElimAlliancesCsvParser, the parse loop catches a NumberFormatException on the alliance number. It logs with the literal "TourneyView" and CLASSTAG, bumps mIndex so the bad row is skipped, and returns null. The same literal appears in many other classes, among them WidgetPrefs, the CSV parsers and GCMServerUtilities. I want one shared tag constant in com.solbelix.tourneyview.Constants, which I add as LOGTAG, and I make every call site reference it. A per-class static tag would only move the duplication around. The app already prefixes each message with CLASSTAG, so a single app-wide tag fits how logging works here.

In this file I add the import and swap the literal for Constants.LOGTAG. The message text, the mIndex increment and the null return all stay the same. The other files get the same mechanical swap. Some of their messages begin with a leading space, and I keep those exactly as they are. There is no behavior to test beyond the log tag staying "TourneyView", and a compile is not enough to confirm that no call site was missed.